Each app-run Robolectric test class, including the notifications test, declares its own native graphics mode, so the setting is repeated and can drift between classes. The graphics mode should be decided once for the whole suite, so every app-run test renders the same way.

Right now NotificationsTest, like RemittanceInquiryTest, BranchesTest and the others, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers, and imports the annotation just for that. Any new test that forgets the line silently runs under a different graphics mode. I want to drop the per-class annotation and its import here and in the sibling classes, and leave @RunWith, @Category(RunApp.class) and the w411dp-h891dp-xxhdpi qualifiers as they are. The mode should then come from one suite-wide Robolectric setting. Where that setting lives, and whether it is already in place, still needs a look.

The risk is a class that quietly falls back to the default mode if the central setting is missing, so every former NATIVE test has to be covered by it. While I am at it, LoanRescheduleTest, TokenResyncTest, PasswordChangeLoginTest and RedimoneyTest lack @Category(RunApp.class), so I add it to keep them in the app-run group. The check is that the RunApp category still runs all these classes and their screen flows still pass.